When a user adds or removes a dive center affiliation from the dive center locations screen and the server returns nothing usable, the progress indicator disappears and nothing else happens. The user gets no message and can't tell whether the action worked. Both the add and the remove flows should instead show an error alert using the app's translated "error" title and network connectivity error text. This way users know the affiliation change didn't go through and can try again.

In FragmentLocationsDiveCenterViewModel, both the remove-affiliate callback and the add-affiliate callback clear showProgress and call notifyChange. After that they check whether the response object and its result are non-null. If both are, they show the result's INFO text through AlertHelper.showAlert and post a UserProfilSyncRequest on the EventBus. If the response is null, or its result is null, the branch does nothing. The user sees the spinner stop and is left guessing. That silent path is the gap.

The simplest fix is an else branch on each of these two conditions. It shows an alert with TranslationsRepository.translate("error") as the title and TranslationsRepository.translate("network_connectivity_error") as the message, with a no-op click listener. I'm reusing AlertHelper.showAlert because the success path already uses it, and the translation keys keep the text localized. Whether those keys exist in the translations still needs a check. The else branch must not post UserProfilSyncRequest, since nothing changed on the server. The progress clearing comes before the check, so it still runs on both paths. The comments above each condition should say that the info alert goes with success and the error alert goes with failure. Treating a null result the same as a null response matches the existing condition. A response that has a result but an empty INFO string still goes down the success path.

Tests for each flow should pin down three cases. A null response shows the error alert and posts no sync request. A response with a null result behaves the same way. A valid result shows the INFO alert and posts exactly one sync request.